In the playback-state handling of PlayerEventListener, the ready check for both the movie and series player activities compares against the bare number 3. That hides the intent and is easy to misread or break. The check should say plainly that it means the "ready" state, with no change in behaviour.

Right now the listener handles a playback state change by calling onProgressUpdate on whichever target it holds. This is either PlayerActivity2 or, in the default branch, PlayerActivitySeries. After that, if playbackState equals 3, it shows the player view's controller and the info overlay. The literal 3 is Player.STATE_READY in the player library. A reader has to know that mapping to see that the controls appear only once playback is ready, while other states only refresh progress, as the existing comment says.

I'm replacing the literal with Player.STATE_READY in both branches. The constant is already available through the Player interface, whose Listener the class implements, and it compiles to the same value, so behaviour is identical. Adding a local constant would only duplicate what the library already names. A test, if any, should pin down that STATE_READY shows the controller and overlay for both activity types, and that other states such as buffering or ended only update progress.